The private broadcast receiver class in MediaSyncManager, and the field that holds its instance, carry a misspelling: "Reciver" where "Receiver" is meant. This makes the code harder to search for and read next to Android's own BroadcastReceiver naming, and the typo tends to spread whenever someone copies it. The names should be spelled correctly, with no change to how sync-progress broadcasts are registered, received or unregistered.

Today MediaSyncManager declares a private final inner class SyncDeviceBroadcastReciver extending BroadcastReceiver, plus a field mSyncDeviceBroadcastReciver. registerReceiverSync creates an instance, stores it in that field and registers it with an IntentFilter for PROGRESS_ACTION_KEY. unregisterReceiverSync passes the same field to unregisterReceiver. The only problem is spelling. The behaviour is fine, including the documented rule that unregistering only works after registering, because the field is null until then. I'm not changing that rule here.

The fix is a pure rename of the class and the field, kept consistent at every use: the declaration, the instantiation and registration in registerReceiverSync, and the unregister call. The class is private and the field is private, so nothing outside this file can refer to either. That means no other code needs updating and no public API changes, which is why renaming in place is enough and there's no need for a deprecated alias or similar. The class body with onReceive stays as it is. Nothing in the manifest should name it, since it's registered at runtime, but a quick project-wide search for "Reciver" is still worth doing. No new test is needed. The existing build, plus any test that registers, sends a progress broadcast and unregisters, should behave exactly as before.